The backgrounds parsed from location data come back as a type named ConnectionBackgrounds, even though they are just a location's day and night image URLs. That name misleads readers and callers. The parsing should return a type whose name says what it holds. Parsing behaviour stays as it is.

BackendApi.parseBackgrounds reads the "backgrounds" object of a JSON item and builds a day URL and a night URL, each checked with isHttpsUrl. It returns null only when both fail that check, so the location parsing near line 1213 can try the node first and then fall back to the item itself. The result type, ConnectionBackgrounds, suggests something about the connection, but the value is only a pair of background image URLs for a location. I plan to rename the type to LocationBackgroundUrls and keep everything else as is: the same two constructor arguments, the same null rules, and the same node-then-item fallback.

Because parseBackgrounds is public static, every caller and every holder of the old type still needs a look and an update. That probably includes the location model and the UI that loads the images. A test should check that both URLs are kept, that a non-https value becomes null, and that null comes back only when neither URL passes isHttpsUrl.